The EXIF orientation handling uses bare numbers (0, 1, 3, 6, 8) as the default and as the values it compares against. This makes the rotation logic hard to read and easy to get wrong. It should be written in terms of the named EXIF orientation values, with the same behaviour, everywhere orientation is read.

In BitmapCompressor, the orientation tag is read with a default of 0. It is then checked against 6, 3 and 8 to rotate by 90, 180 or 270 degrees. In the other image utility class, the "Orientation" attribute is also read with a default of 0 in two places. One of those places has a switch on 1, 3, 6 and 8 that maps the value to degrees. A reader has to know the EXIF table to tell that 6 means a 90-degree turn. A slip between 6 and 8 would go unnoticed.

I'm replacing each number with the matching ExifInterface constant: ORIENTATION_UNDEFINED for 0, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The constants keep the same numeric values, so behaviour doesn't change. A missing tag still leaves the image unrotated, and mirrored values still fall through untouched. The explanatory comment stays as it is. A test should pin down that each named value produces the expected rotation, and that an undefined or missing tag produces none.